The "Lock screen" preference (lockScrPrefs) does nothing at present. When it is set to "1" and the screen turns off while a track is playing, the player's own lock-screen control should come up over the lock screen. From that control the user can skip to the next track, go back, toggle play/pause and change the volume without unlocking the device, and the unlock gesture closes it. When the setting is "0", or nothing is playing, turning the screen off should show nothing. Without this, the setting is a dead option and playback control on a locked phone is missing.

The playback service already tracks the player's state in playbackState, and it has a main-thread Handler, tykacz, that refreshes while the state is STATE_PLAYING. Nothing in the service reacts to the screen going off, so the lockScrPrefs value has no effect. The lock-screen activity itself is a separate piece: an AppCompatActivity that sets FLAG_SHOW_WHEN_LOCKED, binds to the service and forwards the UnlockWidget's gestures to actionNext, actionPrev, actionPlay/actionPause and actionSetVolumeByTick. The remaining job is to start that activity at the right moment.

ACTION_SCREEN_OFF cannot be declared in the manifest; it is only delivered to receivers registered at runtime. The service is the component that lives for as long as playback does and already holds the state, so it is the natural owner of that receiver. I register it in onCreate, next to the EventBus registration, and unregister it in onDestroy, next to the EventBus unregister, so its lifetime matches the service's. I write it with the project's broadcastReceiver helper, since a lambda keeps it short.

The receiver checks two things when it fires: that playbackState?.state is STATE_PLAYING, and that XenoAmp.lockType is "1". Paused, stopped or no state at all means nothing is shown. Because I start the activity from a Service context, it needs FLAG_ACTIVITY_NEW_TASK. I read lockType when the broadcast arrives rather than caching it, so a change to the preference takes effect without restarting the service. I am assuming lockType reads lockScrPrefs, and that still needs a look. The activity also has to be declared in the manifest, with its activity_lock layout containing the unlockWidget.

A Robolectric test should start playback of two tracks and set lockScrPrefs to "0". It then broadcasts SCREEN_OFF and asserts that no XenoLockActivity was started. Next it switches the preference to "1", sends the broadcast again, builds the activity from the captured intent and checks that FLAG_SHOW_WHEN_LOCKED is set. Using the widget, it should drag right and see the second track play, drag up and see STATE_PAUSED, and drag down and see the activity finishing.